A BannerAdv that is reused does not recover after the user closes its ad through the close tip. When initAdv is called again, the ad content stays hidden, and the old close-tip view stays in its layout. A reused banner should reset fully on each initAdv call, so the ad shows again, with no leftover close tip from an earlier run.

Right now initAdv puts bannerLayout back to VISIBLE and hides closeTipLayout and dividerView. It never touches adContentLayout, and it never empties closeTipLayout. Closing through closeView hides adContentLayout and probably adds the view returned by onShowAdCloseTip into closeTipLayout. A second initAdv call therefore leaves the content hidden and the stale tip still attached. The fix is for initAdv to set adContentLayout to VISIBLE and call removeAllViews on closeTipLayout, along with its existing resets. The javadoc should then describe the full reset. In the same area, showOnCloudControl decides whether to apply default content by checking bannerLayout visibility. That check is now always VISIBLE after initAdv, so it should instead check whether adContainer has any children. Separately, the account observer is added in init and removed in onDetachedFromWindow. A view that is constructed but never attached leaks its observer. Moving the add into onAttachedToWindow pairs it with the removal.

For the test, the listener's onShowAdCloseTip needs to return a real view, so I'll add a field the listener can return. The test waits for closeView to become visible, clicks it, and checks that adContentLayout is GONE. It then calls initAdv again and asserts that adContentLayout is VISIBLE and closeTipLayout has zero children.